The activity's field holding the `PinchZoomController` is named `resourcesManager`. That name says it manages resources, but it holds the pinch-and-scroll controller. Readers of the activity and of the world map state are misled about what it does. The field should carry a name that matches its type and role, and behaviour should stay exactly as it is.

In `MainActivity`, the public field `resourcesManager` is typed `PinchZoomController`. In `a()` it is built around the `CameraFollower` and then has pinch disabled. The view's touch listener forwards every `MotionEvent` to it. `WorldMapState` reads its `velocityX`, `isTouching()` and `estimateTravel()` to snap the camera between worlds. It also enables and disables it, registers and unregisters it with the engine, and sets itself as its swipe listener. None of that has anything to do with managing resources, so the name is simply wrong. I'll rename the field to `pinchZoomController` and not try to restructure access behind a getter. A plain rename keeps the change mechanical and easy to review.

Because the field is public, every outside reference has to move with it. The `WorldMapState` uses need to change, and I still need to search the rest of the project for any other `resourcesManager` readers, since a missed one won't compile. The touch listener lives in an anonymous class and refers to the outer field, so it needs the same rename. There is no behaviour to test. A clean build plus a quick check that world-map swiping and snapping still work is enough.